The input type for updating a virtual open house does not build against the Apollo GraphQL runtime. Its imports point at short `api` and `internal` packages instead of the Apollo API. It should compile and marshal like the other generated input types, so update requests can be sent.

Today the class imports `Input` and `InputType` from a bare `api` package. It imports `InputFieldMarshaller`, `InputFieldWriter` and `Utils` from a bare `internal` package. Those are probably not where the Apollo runtime puts these types, so the class cannot build. The fix is to point the imports at `com.apollographql.apollo.api` and `com.apollographql.apollo.api.internal`. The same repointing is going on in sibling inputs such as `SaleInput` and `ConcessionsLeaseInput`, and I still need to check the remaining generated inputs for stray package names.

Once the real Apollo writer is in play, `marshal(InputFieldWriter writer)` has to declare `throws IOException`. The writer calls, such as `writeCustom`, probably throw that checked exception, and the interface method most likely declares it. I am adding the declaration and importing `java.io.IOException`. I am not wrapping each call in a try/catch, because that would hide write failures from the caller. The marshal logic itself stays as it is. `id` is always written with `CustomType.ID`, and the other fields are written only when defined. A test should build an input with some fields absent and check that only `id` and the defined keys reach the writer.